The background-result wrapper used by the file copy, HEAD-request and save paths has an opaque name, b0.d_2. Its value field is b and its failure accessor is a, so code that inspects copy or download outcomes is hard to read and easy to misuse. The wrapper should get a clear, self-describing name and clear members in the runtime package. Behavior must stay exactly the same.

Right now CopyFileTask wraps either Boolean.TRUE or a ResultKt.createFailure value in b0.d_2. It asks b0.d_2.a(result) whether the result holds a throwable, and only when it does and opened.value is set does it delete the document, swallowing any delete error. NetworkTask's mode 0 wraps its result the same way. ResultRelay and SaveFileCallback unwrap it through the field b and the static a. None of these names say what they do. I'll add a small runtime class with a value field and a static exceptionOrNull that returns the Result.Failure's exception or null. It is a rename, so the semantics stay identical: a non-failure value, including null, yields null.

I'm choosing a straight rename over switching to kotlin.Result directly. Every consumer already casts the argument to this wrapper type, so swapping types is the smaller, mechanical step. Every use has to move together: the construction sites in CopyFileTask and NetworkTask, the casts and field reads in ResultRelay and SaveFileCallback, and the header comments that name b0.d_2. Other files probably still reference b0.d_2 and need a search. A test should pin down that exceptionOrNull returns the throwable for a createFailure value and null for Boolean.TRUE. It should also confirm that a failed copy with opened set still deletes, while a failure before the destination was opened does not.